Several Robolectric test classes, AppManagerActivityTest among them, still register RealAsyncQueryHandler as a shadow through a class-level @Config. That per-class shadow setup should be dropped so these tests run with the default Robolectric configuration and nothing is duplicated across test classes.

Right now AppManagerActivityTest carries @Config(shadows = RealAsyncQueryHandler.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and RealAsyncQueryHandler only for that annotation. DownloadEngineTest, DetailInstallTest, AutoUpdateStatisticsTest, PushNotificationTest, SearchActivityTest and SplashQuickInstallTest have the same annotation. The goal is to stop registering this shadow class by class. Where the query handler's behaviour comes from afterwards, if anywhere, I still need to check in the surrounding project before I rely on it.

I'll take out the annotation and the two imports that become unused. ShadowDialog stays, since the tests still use it. I'm choosing to remove the annotation from every affected class rather than keep some of them, so the suite behaves the same way throughout. To check the change, the whole suite should compile and pass. The most important ones are the tests that run async queries, such as AppManagerActivityTest and DownloadEngineTest, because database callbacks must still arrive without the shadow.